The RFID launch in UserProxy passes the request code as a bare literal, 2222. It should use the code the main activity already expects, so the result handler and the launcher can't drift apart if the value ever changes.

Right now UserProxy builds an intent for RFIDActivity, adds the IP and MAC address extras, and calls act.startActivityForResult with the hard-coded value 2222. The comment says the result comes back to act's onActivityResult under that code. So the launcher and the receiver only agree because the same magic number is typed in two places. I'll replace the literal with MainActivity.REQUEST_RFID and add the import. That makes the activity that handles the result the single owner of the value. This matches the sweep through WidgetProxy, where 500, 552, 553 and 6002 become named constants from NWConf.HandlerMsg and InitZxing.

I still need to confirm that REQUEST_RFID exists, is accessible, and equals 2222. I also need to check that onActivityResult compares against that constant rather than its own literal. Otherwise behaviour could change without anyone noticing. A test should start the RFID flow and check that the result is routed to the RFID branch.